The alarm sounds screen keeps its own small state holder that knows only the Alarm category, and its "mixed" flag is misleadingly called loading. The screen should show sounds under their stored categories and follow the selected category, while the mix toggle and its premium check work as before.

In this action, startup kind 1 collects alarmSettings and sets soundState.loading to whether selectedCount is above 1. A null selection counts as Int.MAX_VALUE, so it reads as mixed. The toggle branch returns early when premium is required. Otherwise it flips loading, calls queue.setVolumes with isLoading and selectedCategory, and saves. Every name it reads belongs to AlarmSoundsUiState. That class pins selectedCategory to SoundCategory.Alarm and holds a single category's items. Because the view model is moving to SoundsUiState(0), which keeps a per-category map and a mutable selected category, this action has to move with it.

I switch the write side to multipleSelected, the read side to isShuffleEnabled(), and the category to currentCategory(). I rename rather than keep a loading alias, because the flag has never meant loading. One thing needs a look: multipleSelected wraps shuffleEnabled, and isShuffleEnabled() probably reads the same slot. If it does not, the value passed to setVolumes would be stale right after the flip.

Tests should pin down three things. Kind 1 must yield true for a null selection and for counts above 1, and false for a count of 1. The toggle must pass the newly flipped value and the current category to setVolumes. The premium branch must still leave the flag untouched.